Two problems with reading playlists. First, every read of an M3U playlist also overwrites the remembered source location, so a read that only wants the list (not to switch source) changes what a later reload uses. Second, parsed channels don't know which group they came from. Reading a playlist should be possible without touching the remembered source, and each channel should carry its group.

Right now `ChannelList.read` opens the location, parses it, and sets `Companion.location` inside the same try block. So any caller that reads a playlist also becomes the source a reload returns to. I want to split this. A plain `load` will open and parse only. `read` will call `load` and then record the location. Because `read` records the location after `load` returns, a failed read still throws the `IOException` and leaves the old location alone, which matches today's behaviour. Adding a separate path is better than a boolean flag on `read`: existing callers such as `ReloadTask.readSource` keep their meaning unchanged.

In `parse`, channels are created through `Channel::new` with only the name, so the group is known only from the map key it sits under. I'll pass the group in as well. That needs a constructor on `Channel` taking a name and a group, which still has to be added. The lambda captures a copy of `group` because the loop variable is reassigned. Channels with no group-title get an empty group. Tests should check that `load` leaves the remembered location unchanged, that `read` sets it, and that each parsed channel reports its group, including the empty one.